In the station lists, a recycled row can keep showing the previous station's "now playing" artist and title. Scroll past a station that has a current track, and the row reused for a station with no track still shows the old song. Each row should show only what belongs to the station it currently displays. An empty track line is fine; a stale one is misleading.

StationViewHolder.bindData probably writes the artist and title text only when the station has a current track. When the station has none, it leaves _artist and _title untouched. RecyclerView reuses holders, so a holder first bound to Jazz Wieczorem with its track "Niebieska noc", then rebound to Dance Hity with no track, keeps Jazz's text under Dance's name. _stationId is probably set on every bind. I'll confirm that too, since taps rely on it. The fix belongs in bindData: every field must be written on each bind, and the text cleared to empty when there is no track. Handling it in the adapter or in onViewRecycled would spread the reset across callers. The search list's SearchStationViewHolder probably has the same pattern and needs the same reset. I'll check any other holders while I'm there, for example whether the episode cover's visibility is restored on a rebind.

The test builds a holder from the real element_station layout via LayoutInflater on the Robolectric application, without any fragment. It binds a station that has a track, then a station (id 8) without one. It asserts that _stationId is 8 and that artist and title are both empty strings. For that, bindData must be callable statically and these fields reachable from the test. I'll check their visibility. Empty, rather than hidden views or a placeholder, is what the test pins down.